The configuration-table test in LibSwingTest only checks which rows are switched on and which columns are editable. Yet it opens a window that is never closed and drives a real mouse click. It should be a plain, display-free model test. Meanwhile, the tree-browser dialog tests should select nodes by clicking them as a user would.

Right now confTableReportsActivatedRows builds a TblMdlConf and makes column 2 editable. It then wraps the model in a JTable inside a JFrame on the EDT, sizes and shows the frame, and clicks the check box of row 2. Only then does it assert on the EDT that getActivatedItems(2) is 0b101. The frame is never disposed. The test needs a display and depends on click timing, even though what it verifies is model bookkeeping. I'll set the value directly with t.setValueAt(true, 2, 2) and assert 0b101 without the EDT, which lets me drop the throws clause. I'll keep the isCellEditable checks for columns 2 and 1. This relies on the table editor probably reaching the same setValueAt path.

In the dialog tests the pull goes the other way: they call setSelectionPath or setSelectionRow directly. I'll add a helper that scrolls a path into view, takes its bounds on the EDT and clicks it through LibSwingTest.click, so that helper keeps its users. JFrame, JScrollPane and Rectangle imports here may become unused and still need a look.